The blur screen in BeautyBlur_Activity hides its title bar by passing the bare number 1 to requestWindowFeature. That is hard to read and easy to break by accident. The call should say which window feature it means, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The value 1 is the platform constant Window.FEATURE_NO_TITLE, so the screen already shows no title bar. The problem is only that the literal hides this. Someone reading it has to look the number up, and someone editing it could swap it for another feature number without noticing.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. This is a compile-time constant with the same value, so the compiled call and the ordering stay the same. The request still comes before setContentView, which matters because asking for a feature after content is set throws. I'm not switching to a theme-based no-title style. That would touch the manifest or styles and could change how the screen looks. Other activities probably use the same literal and are worth a check, but nothing else in this file needs to change. There's no new logic to test. A quick manual check that the blur screen still opens without a title bar is enough.